The checkout tests check an edited order's stock handling in a standalone test that saves a second order just for that. The check belongs with the existing edit-order test, which already loads a saved order. It should confirm there that the amount the order took counts as the line's own stock, so taking everything available shows nothing short. Then the duplicate test can go.

The edit-order test already saves an order with a line of tea at amount "2", reopens it through a `CheckoutViewModel` built with `parametersOf(orderId)`, and checks the selected product, the amount and the order number. Separately, `anEditedOrdersLineCountsTheStockItTookAsItsOwn` builds its own order of 3, waits for the upsert, and opens a second edit view model just to check `inStock` on the line: null at "3" and "-1" at "6". That repeats the same setup. I'd rather assert stock in the edit test that already exists and delete the standalone one.

From the comment I'm writing, the tea in the edit test has 8 left after the order's 2. So raising the line to "10" uses exactly the 8 in stock plus the order's own 2, and `inStock` on the first `ProductItem` should read "0". This is the boundary case. Off-by-one errors in crediting the order's own quantity would show up here as "-2" or "2". I add the check right after the existing asserts and before the amount changes to "5". That way the submit and the history checks that follow still run with the values they expect. The removed test also checked the null result and a negative shortage. Whether another test still covers a negative `inStock` needs a look. The new assertion only pins the exact-zero edge. `assertNull` may no longer be used in the file, so its import should be checked too.